In the settings screen, tapping the privacy policy or user agreement row goes to the chat route instead of a web page. Both rows should open their agreement page in the in-app web view with the right title. The screen's parcelable hook should also match the shared base-class name.

Right now the setting_rl_policy and setting_rl_use cases build a BaseWebViewActivity.ShareParams with the agreement URL and a title string, then pass it to Router.navigateToChat. The params are web view params, so this call is the wrong destination. Other callers also route web pages inconsistently; PersonFragment hands its refund-help ShareParams to Router.inject. I want one router entry point that opens the web view, and I'll use it everywhere a ShareParams is sent. Patching each call site separately would leave the routing inconsistent.

The parcelable hook is also named differently across subclasses. Here it is onReceiveParcelable. Other BaseAppCompatActivity subclasses, such as ChangePasswordActivity and UserDetailActivity, are moving to onParcelableReceived, so I'll rename this override to match. This override's body stays empty. A test should check that each row opens the web view with its own URL and title, and that the activity still compiles against the base class.